The payment request serializer for InitializePaymentRequestBodyDto still calls encoder and decoder methods under opaque short names such as P and a0, and returns its empty type-parameter array from an unclear ew.g1_2 holder. The other generated serializers in the payment, cdp and data packages are being moved onto the standard kotlinx.serialization API. This one should match them so it compiles against the real library types. Its wire format must not change: the same field indices, the same string fields written as plain strings, and the same read and write order.

Today deserialize opens the structure with beginStructure and then calls compositeDecoder.P(). The matching call in the sibling GetCountryDataResponseBodyDtoSerializer is being renamed to decodeSequentially, so P is that call. In serialize, countryCode, currencyCode and platform go through a0(index, value, descriptor), while the nullable fields already use encodeNullableSerializableElement. typeParametersSerializers returns ew.g1_2.b, which the sibling serializers are replacing with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The cause is just leftover unclear names. Nothing in the encoding logic is wrong, but those names break once the class is built against kotlinx.serialization's CompositeEncoder and CompositeDecoder.

I'm mapping each call onto its real counterpart. P becomes decodeSequentially(). a0 becomes encodeStringElement, and the argument order changes: the descriptor comes first, then the index, then the value. I need to carry over exactly 1 for countryCode, 2 for currencyCode and 8 for platform, or the fields will be written under the wrong names. I'm keeping these three on the non-nullable string path rather than folding them into encodeNullableSerializableElement, because the comment says deserialize reads them the same way. Switching them would change the symmetry. I'm writing the fully qualified PluginHelperInterfacesKt name so I don't have to touch the imports in this pass. The imports still need a look, since the class may still pull in ew or dw types elsewhere.

The rest of the file, including decodeElementIndex and the seen0/seen1 bitmasks, probably needs the same treatment, and I should check it. A test should round-trip a DTO with all three string fields set and some nullable fields null, and check the encoded JSON keys and values. It should also confirm that decoding leaves the seen bits correct, so that a missing required field still fails.